The CMS API callbacks, starting with MemberLoginCallback, still deliver results through the custom CreateObservable.ObserverEmitter and ObserverCallback types. The rest of the code is moving to RxJava 3, so these callbacks need to feed an RxJava Single directly, signalling success or error on it. The aim is to have one reactive library instead of two. Login results, and the mapped login failures, must reach callers exactly as they do today.

MemberLoginCallback stores an ObserverCallback<MemberLoginResponse> that is handed in as a CreateObservable.ObserverEmitter. onSuccess checks that the body is not null as a MemberLoginResponse, then calls emit. onFailure first maps certain failures, for example to UserAccountDeletedException, and then calls fail. Each MemberLoginCallback call produces exactly one result or one error. That is the contract of an RxJava SingleEmitter, so I make the field and the constructor parameter SingleEmitter, replace emit with onSuccess and fail with onError, and swap the imports. I keep the failure mapping exactly as it is. A Flowable or Observable emitter would also work, but it would need an explicit completion signal and would not match a one-shot API call.

The same conversion applies to SimpleResponseCallback, RenewAccessTokenCallback, RenewAppSsoCallback, StringResponseCallback and DrmListCallback. Every place that builds these callbacks probably needs to move to Single.create as well, and that still needs a look. A test should check that a login response arrives as the Single's value. It should also check that each mapped failure, such as an account-deleted failure, arrives through onError as the mapped exception type.